The app now has one shared base activity for pages with the native title bar, and other screens are moving onto it. The dialog helper still casts its context to an older, unclearly named activity class for every popup and for opening a page by URL. Once pages are built on the shared base activity, these casts no longer match, so approval, image and type-picker dialogs can fail. The helper should work with pages built on the shared base activity, so its dialogs open and its buttons and list items still navigate to their URLs.

Right now DialogHelper imports a class called a_2 from the b.g.a package. Its purpose is unclear from the name. Every dialog the helper builds goes through that type. The five places that create a PopupDialog pass the context cast to a_2, along with the root view and a width and height. Two click handlers also cast the context to a_2 to call startActivity with a URL string: one is the submit button, which opens urlSchema, and the other is the list item click, which opens the chosen TypeModel's urlSchema. So the helper assumes whatever context it is given is an a_2.

That assumption is the problem. The app now has a single base activity, app.core.ui.TitleBarActivity, which extends FragmentActivity, adds the native TitleBar above the content, and provides startActivity(String url). Other screens are being switched from base.framework.app.TitleBarActivity and framework.core.activity.TitleBarActivity to this class. A page built on the new base will probably not be an a_2, so the cast would throw as soon as any of these dialogs is shown or one of the two URL handlers runs.

My fix is to cast to app.core.ui.TitleBarActivity wherever a_2 is used now, and to change the import to match. The new class already has startActivity(String), which goes through startActivity(url, null, 0) and opens the page with a push transition. That covers both click handlers without changing their behaviour. I am deliberately not widening the helper to take a plain Context or Activity. The two URL handlers need the string overload that lives on the base activity, and PopupDialog's constructor takes the base activity type too. Keeping one concrete base type matches the direction of the rest of the migration.

PopupDialog's constructor is the part I still need to check. It currently takes an a_2 as its first argument, so it has to accept TitleBarActivity after this, or none of the five call sites will compile. That class and any other callers that pass an a_2 probably need the same change. I also want to search for any remaining references to a_2 or the older TitleBarActivity packages, so that nothing still hands the helper an old-style activity.

There are a few edge cases. The helper is still a downcast. A context that is not a TitleBarActivity, such as an application context or a wrapped ContextThemeWrapper, would still fail, exactly as it does today with a_2. Callers therefore have to pass the hosting activity. In both click handlers the order of dismissal and navigation stays as it is: the submit button starts the activity before it dismisses the dialog, and the list item dismisses first. The sizing arguments, the cancelable flag, the centre gravity and the dismiss listeners stay untouched.

A test should open each dialog from a page built on app.core.ui.TitleBarActivity and confirm it shows without a ClassCastException. That means the linear dialog, the approver list, the image dialog, the confirm dialog with a submit button, and the type picker. It should also check that the submit button and a picked list item launch the expected URL through startActivity(String) as a pushed page, and that currentDialog is dismissed in both cases.